The QuadrantTree and block extractor code has some small readability problems. A local variable is named `westNode` although it holds the east neighbour. Another local carries an unclear "2" suffix. Some methods pre-declare a variable only to assign it once and return it. I want these tidied so the code says what it does. Behaviour must stay exactly the same, because other code depends on the current intersection and neighbour rules.

In QuadrantTree, when the south node is null, the code takes `nodeToCheck.getEast()` and passes it to `getSouthNodes`. The variable holding it is called `westNode`, which contradicts both the call and the comment about east nodes. I'm renaming it to `eastNode`. `doInntersect` sets up `interesect = false`, overwrites it with the OR of four `isEnclosed` corner checks, and then returns it. I'll return that expression directly. The comment above it still describes the semantics correctly, so I leave it alone: any of the four corners inside the span counts, with inclusive bounds, and a node that covers the span without a corner inside it is not returned. I'm not fixing that covering case here, and the misspelled method name stays as well, since callers use it.

In AbstractBlockExtractor, `rowNodes2` becomes `rowNodes`. `createNode` collapses its null-initialised temporary into `return new Node(createRegion(span))`. Every edit is a rename or a dropped temporary, and evaluation order is unchanged, so no new test is strictly needed. Existing tests for south-east neighbour lookup and for span/node intersection, including the corner-on-boundary case, should pass unchanged.